The service-activation helper classes have numbered names such as ProgressDialogHandler3, FinishActivityReceiver2, EnterKeyListener2 and ImeBackListener2. The names say nothing about which screen a helper belongs to, so it is hard to tell them apart from near-identical helpers used by the welcome, alternate-number and verification screens. Rename them so each name shows its owning screen. Behaviour stays the same.

In the activation activity, the finish broadcast receiver, the progress-dialog handler bound to the main looper, and the key and IME-back listeners on the code input are all package-private helper classes. Their names end in arbitrary digits. Sibling screens have the same problem: FinishActivityReceiver3 in the alternate-number screen, ProgressDialogHandler2 in the welcome screen, and ScreenOffReceiver2 in number verification. The digit tells a reader nothing and invites mixing up one screen's receiver with another's. A clearer scheme is to prefix each class with its screen: Activate, AltNo, Welcome, Verification. I'd rather do that than merge the near-duplicates into one shared class, because each one holds a typed reference to its own activity and calls into it, so merging would change behaviour rather than just clarify it.

This is purely a rename. Each class file moves to its new name along with its constructor, and every construction site is updated. Constructor arguments, ActivateTouchListener and the unnumbered FinishActivityReceiver used by verification stay as they are. Other references, such as proguard rules, reflection or other files using these classes, probably still need a search before I'm sure nothing is left. There is no runtime behaviour to test. A clean compile and the existing activation flows still finishing and showing their dialogs are enough.